Color lookups in this shadow view, and across several other views and adapters, go through the project's own ResourceUtils helper, which exists in more than one package. Colors should instead be resolved the standard AndroidX way, so the project no longer depends on that helper for resource colors.

AdvancedShadowView sets up backgroundColor and shadowColor in field initialisers. The comment there notes that these run after the View super constructor, so getContext() can already be used. Both fields currently call ResourceUtils.getColor from the compat package. PaymentWebViewFragment imports a ResourceUtils from a content package instead. Keeping two copies of the same helper is a maintenance burden, and ContextCompat.getColor already does this job in the support library. So I switch the import and both calls to ContextCompat.getColor. I keep the field-initialiser placement, because the comment's reasoning still holds for the new call.

The same swap has to happen in PaymentWebViewFragment, StandoutView, DividerAdapter and LabelAdapter. Any other callers of either ResourceUtils still need a search before the helper can be removed. I should also check that androidx.core is a declared dependency. A test should confirm that the view, once inflated, resolves white as its background and ColorIds.colorShadow as its shadow.